The overlay-building code in SDKInit, which shows a white page with a title row, a back button and a web view over the app, has misleading names. The view it gets from android.R.id.content is called decorView, but it is the content FrameLayout, not the window's decor view. The measured width and height are stored in oddly named locals (pliay_width, pliay_height). A reader could easily think the overlay is sized to the whole window. The names should say what the values are, so the sizing logic is clear for later work. Behaviour must not change.

In the run() method that builds the overlay, the code finds android.R.id.content through _activity.getWindow(). It casts the result to FrameLayout and keeps it in a variable named decorView. It takes the first child of that view as m_layout and reads the content view's width and height into pliay_width and pliay_height. Those two numbers then size every piece added to m_layout: the white background, the 2-pixel divider line, the title text, the invisible full-width back button, the web view (height minus 100), and the x position of the 60x60 back button (width minus 60). So the names matter. Along with the android.R.id.content lookup, they are where a reader learns the overlay is sized to the content area, not to the whole decor view with its system bars.

The problem is naming only. "decorView" suggests Window.getDecorView(), which is a different and larger view. "pliay" is unclear and says nothing about where the numbers come from. I will rename the view to contentView and the dimensions to content_width and content_height, and update every use. That covers the addView calls, the setX on m_polBackBtn, and the web view's height. The existing comment already says the overlay goes on the first child of the content view, so the new names match it.

I am also dropping the explicit (FrameLayout) cast on findViewById. Window.findViewById is generic on newer SDKs, so the assignment infers the type. I need to check that the project's compileSdk is high enough for this. If it is not, the cast has to stay. I am not switching to getDecorView() or changing how sizes are taken. That would change the layout, and this task is a pure rename. The values are still read once inside run(), so the zero-size timing behaviour stays as it is.

No other file should refer to these locals, since they are method-scoped. A test would check that after run() the background view and the web view still get the content view's width. It would also check that the web view's height is still 100 less than the content height and the back button's x is still width minus 60. In practice, compiling and a manual check that the overlay looks the same is enough.